In BuildingFixActivity, the dialog helpers showCityDialog and showDialogType declare a local final Dialog on one line and assign it on a later line. Related activities are being cleaned up to use typed generics and single-statement declarations. This file should match that style without any change in how the dialogs look or act.

Both methods do the same thing in the same order. They declare `final Dialog wordDialog`, inflate the content view, and then assign `new Dialog(this, R.style.dialog)`. The split buys nothing, because the variable is assigned once and never read before that point. It is only final so the listeners can capture it. I'll fold the declaration into the assignment at the point of construction and keep the `final` modifier so the capture still compiles. That keeps the inflate-then-create order, so the layout is inflated before the dialog exists, exactly as today. The sibling activities get the same treatment: `Request` becomes `Request<String>`, raw `Map` becomes `Map<String, Object>`, and a split `BuildTypebean` declaration in BuildingActivity is merged into one statement.

Nothing here changes runtime behaviour, so no new test is needed. The checks are that it compiles and that both dialogs still open, confirm and cancel as before. Selectpro still resets to 0 in showCityDialog.